Settings in the music service are read and written through helpers named com.bumptech.glide.d.f, .g, .h and .n. These names say nothing about what they do, and they sit in a namespace that looks like an image library's. Someone reading the lock-screen check or the desktop and status-bar lyric switches cannot tell that these are plain preference reads and writes. Settings access here should go through clearly named preference calls, the same ones being adopted elsewhere in the app. The stored keys, defaults and behaviour must stay exactly as they are.

The service touches the "Setting" preferences in a few places. The screen-off receiver reads "lockScreen" with a default of 0 and opens LockScreenActivity only when music is playing and the value is 2. On create, it reads "desktop_lyric_show" and "statusbar_lyric_show", both defaulting to false. Command 17 takes the desktop-lyric flag from the intent's "DesktopLyric" extra, stores it, and sends message 1006 or 1005. Command 20 reads the stored status-bar flag, flips it, stores the result, and then either starts the lyric task or cancels notification 2. All of these go through com.bumptech.glide.d with single-letter methods: f for an int, h for a boolean, n for putting a boolean.

What needs fixing is readability, not behaviour. The names are unclear, and the package suggests Glide, which has nothing to do with preferences. I want named calls from app.prefs.SharedPrefs: getInt, getBoolean, putBoolean, plus getString, which other callers use. The same swap is going on elsewhere, for example in the settings click listener, the playlist fragment, the equalizer helper and the new sleep timer, so the service should use the same API. I could keep the old helpers and only add comments, but that leaves readers of this service with unclear names and its calls inconsistent with the code that has moved over.

The mapping has to match the old arguments exactly. That means context, file name, key, then default, in the same order for int and boolean. For getString there is an oddity elsewhere: the settings listener passes Library.DEFAULT_VALUE before the key "library_category", the same order it used with the old helper. I keep whatever order the old helper used, so the SharedPrefs methods should probably take parameters in that same position. I still need to check that getString's signature really matches that order, so no call silently swaps a key and a default.

Command 20 has one subtle point. It reads the stored value fresh rather than flipping the in-memory showStatusBarLyric, and that stays as it is. Context arguments stay the same too: the receiver passes its context parameter and the other calls pass the service. An import for app.prefs.SharedPrefs goes in. Later I should confirm no callers of the old d.f/d.h/d.n are left in this file.

A test should pin down round-tripping through the same preference file. A boolean written with putBoolean under "Setting" must be readable both by the new getter and by the old helper, so existing installs keep their stored values. Beyond that, the test should cover the lockScreen value 2 opening the lock screen only while playing, and command 20 flipping the stored status-bar flag on each call.